The collection play-list adapter decides whether to show the VIP marker by going through the unclearly named `xa1` helper. Other screens are reading config and login state from the shared `UserCache` instead. This adapter should do the same, so config reads are consistent and easier to follow.

Today `showVip` is a lazy Boolean filled by `xa1.e(SysConfigEnum.IS_CHARGE)`. That helper's name says nothing about what it wraps. The view models (`MineViewModel`, `RegisterViewModel`) and `SettingActivity` are moving to read config flags and login state from `UserCache`. Leaving this adapter on `xa1` would keep a second path to the same config, and it blocks dropping that import.

The adapter is not a Koin component, and its constructor takes nothing. So instead of injecting, I fetch `UserCache` through `GlobalContext.get().get<UserCache>()` and call `getConfigBoolean(SysConfigEnum.IS_CHARGE)`, the way `RegisterViewModel` does. Keeping it `by lazy` preserves the current timing: the value is read once, on first use, not at construction. That way Koin only has to be started by the time the list binds. A test should check that `showVip` follows the `IS_CHARGE` value held in `UserCache`. Other places still calling `xa1` probably need the same treatment.